The XTabLayout widget's public API uses cryptic names like `a`, `d_2` and `g_2`. Callers such as the search fragment and several detail screens are hard to read and maintain. The API should use descriptive, conventional names, and every caller should be updated to match, with no change in behaviour.

Right now the search fragment registers its tab listener with `tabLayout.a(new TabChangeListener())`. The listener implements `XTabLayout.d_2` and overrides three methods, `a`, `b` and `c`, each taking an `XTabLayout.g_2`. The same method name `a` is also called with two colour ints in the enterprise info, enterprise detail and person detail screens to set tab text colours. So one cryptic name covers unrelated operations, told apart only by parameter types. I'm giving the API descriptive names: `addOnTabSelectedListener`, `OnTabSelectedListener`, `Tab` and `setTabTextColors`. The three callbacks become `onTabReselected`, `onTabSelected` and `onTabUnselected`, mapped in order from `a`, `b` and `c`.

The main risk is mapping the callbacks wrongly. Here the bodies are empty, so nothing breaks locally, but other implementers probably need checking. The widget's internal dispatch must call the renamed methods in the same situations as before. Every `a(int, int)` call site has to move to `setTabTextColors`, and other callers still need a look. A test should confirm that selecting, reselecting and unselecting a tab reach the right callbacks. It should also confirm that the collapsed and expanded colour switching still applies the white and theme_black text colours.